OptionItemButton colours its unselected and inactive option text by passing a raw numeric resource ID (2131099879) to getColor, and its comment names that number instead of a colour. That number is not tied to any named resource. If the resource table is regenerated or reordered, it can point at a different colour or at nothing, and nobody reading the code can tell which colour is meant. Option buttons should keep their current look in every state, but their text colour should come from a named colour resource. The same cleanup is being done for similar hard-coded IDs in other views across the project.

OptionItemButton picks its text colour and background from the question type, from whether the option is answered and in result mode, and from whether it is active. Chosen options get white text on a filled green or blue shape. Inactive answered options, unanswered options and the unchecked branch of the checked-state handler all call getColor(2131099879). That number is only a snapshot of the generated resource ID, so it can silently point at the wrong colour when resources change, and the meaning stays hidden from readers. The comment that explains the white-outline style repeats the same bare number.

The fix I want is a named R.color reference. In this case that is R.color.simple_option_text, swapped in at each place the literal appears, in both the circular and rectangular branches and in the checked handler. The comment should name it as well. I'd rather not move the colour into a field or a helper. The other views being cleaned up, such as RateView, HomeworkAdapter and GBDoQuestionActivity, make the same kind of literal-to-R swap directly, and keeping the pattern uniform makes the whole sweep easy to review. This file already uses R.color.white and R.drawable names, so R is probably imported already. I still need to confirm that, and confirm the colour is declared in the app's colors resources with the value the old ID resolved to.

The white text and the green and blue fills stay as they are. A test should inflate an OptionItemButton in each state and check that unchecked, inactive and unanswered options get the simple_option_text colour, while checked and chosen ones stay white.